The two finishWithResult helpers in UsePassesActivity use vague local names ("something", "somethingElse") and carry a stray indentation glitch. They need a readability cleanup so the result-returning path is clearer to maintainers, with no change in behaviour.

Right now the two-argument finishWithResult takes an Intent parameter called "something". It puts the "backgrounded" extra on it, passes it to setResult with the given code, and then calls finish(). The one-argument overload builds a new Intent in a local named "somethingElse", whose line is indented one space off, and hands it to the other overload. The names tell a reader nothing. The Intent is the result data returned to the caller, so "data" fits, and it matches how Android refers to result intents.

In the overload, I can pass new Intent() inline, which removes both the odd name and the misindented line. Renaming a parameter and inlining a temporary leave callers untouched. The result code, the extra key, and the finish() call all stay as they are. No test should need changing. Any existing test that checks the "backgrounded" extra on result intents should still pass as before.